The script helper class lives in the views utility package, so non-UI tooling code that needs script helpers has to depend on the views layer. The helper should live with the tuning tools code, and every caller should keep compiling and working unchanged.

This file imports ScriptUtils from com.ibm.etools.multicore.tuning.views.util, alongside ToolRemoteCommand and ToolRemoteContext from the same package. ScriptUtils is a general script helper, not view code. Keeping it under views ties any tools-side consumer to the UI package, which is the wrong direction for the dependency. I am moving the class to com.ibm.etools.multicore.tuning.tools. The alternative would be to re-export it or leave a forwarding copy in views.util. That keeps two homes for the same helper, so I prefer a clean move and updating the imports.

In this file only the import changes. The calls to ScriptUtils stay as they are, assuming the moved class keeps the same public methods. Other importers across the project still need a search and the same fix. The bundle manifests probably need the tools package exported and imported where it is used. ToolRemoteCommand and ToolRemoteContext stay in views.util for now. The key check is that everything compiles and that script generation still behaves identically after the move.